The student growth view has a list of growth dimensions with scores, but there is no simple way to show them as a radar chart. Each dimension should get its own axis with a readable Chinese name, and scores should be scaled against a full mark of 100.

The radar file already has a RadarChart that takes label/number pairs with a maxValue that defaults to 10.0, and a toRadarData helper that turns a score map into those pairs. It also calls a RadarChart overload that takes RadarDimension entries plus a maxScore. None of these accepts StudentGrowthDimension. Every caller would have to map the dimensions itself and pick the right scale. With the 10.0 default, 0–100 growth scores would overflow the chart.

I am adding an overload that takes the growth dimensions and maps each one to a RadarDimension. The key is it.dimension, the label comes from StudentGrowthAdvisor.dimensionLabels, and the score becomes a Double. It then passes a fixed maxScore of 100.0. I prefer this to reusing toRadarData, because that helper keys on raw map entries and has no step for looking up labels. If a dimension is not in dimensionLabels, the label falls back to the raw key so its axis still appears. A test should check two things: known keys show their Chinese labels and unknown keys show the raw key, and the scale is 100.